The stopwatch thread class keeps its count-direction flag in a private field named `crecente`, which is a misspelling of the Portuguese "crescente". The public method that selects counting up is already spelled `setCronometroCrescente`, so the field does not match it. That makes the code harder to read and to search. The field should be spelled correctly wherever it is used. The count-up, count-down and reset behaviour of the timer must stay exactly as it is today.

The private boolean `crecente` decides the direction of the stopwatch. The timer's `actionPerformed` reads it to pick between the count-up branch and the count-down branch. `setCronometroCrescente` sets it to true and zeroes `segundosContados`, `segundos` and `minutos`. `setDecrescente` sets it to false and preloads `segundosContados` from `segundosFinal`. Two setters later in the class recompute `segundosFinal` from `minutosDigitados` and `segundosDigitados`, then branch on the flag to reset or preload the counters. The logic looks sound. The only problem is the misspelled name, which clashes with the spelling in `setCronometroCrescente`.

I'm renaming the field to `crescente` rather than adding an alias or renaming the method to match the typo. The field is private, so every read and write is inside this class: the declaration, the two checks in the timer callback, the two direction setters, and the paired `if(crescente)` / `if(!crescente)` blocks in both time-entry setters. I have to catch every one of them. Any occurrence I miss will not compile, so the compiler will check the rename for me. Because the field is private, no other file should need to change. The default value stays `true`, so the timer still counts up until `setDecrescente` is called. The neighbouring fields, such as `startCronometro` and the volatile `inverte`, stay untouched.

The class has no logic change, so there is little for a test to pin down. If I write one, it should check that a fresh instance counts up from zero, that `setDecrescente` followed by setting a time starts the display at the typed time, and that `setCronometroCrescente` resets the counters to zero. A clean build is probably enough confirmation.